Several effects and screens need fixed colours that have no shared home: the firework trails and the explosion colours chosen at random, the bug trail, rain and drops, the clear and kids font colours, labels, a default colour, and the menu button's image and text tints. The menu code already tints its buttons from the shared palette, so those colours have to exist there. With one central place, each shade is chosen once and stays the same across screens and styles, and it can be tuned in a single spot.

The shared colour class currently holds libGDX's predefined colours plus one extension of its own, transparentWhite. Below that comes the part that builds the ordered map of all predefined colours. The Halloween menu tints its button background and label from DefinedColors with a warm orange image colour and a very dark brown text colour. The firework, rain and text work needs its own set of shades as well. The plan is to put these next to transparentWhite as public static final Color fields, all fully opaque, grouped under short comments: one group for the firework, rain and drop colours, one for texts and buttons.

A few of the new colours are plain white: the clear font, the label and the default colour. Reusing Color.WHITE would work today. I still give each one its own name so a designer can change one without touching the others. I use separate instances rather than aliases because libGDX Color is mutable. Shared static instances carry a risk: a caller who sets the alpha on one changes it for everyone. The death background already copies a table entry before changing its alpha, and any code that reads these new colours and tweaks them should follow the same pattern. I still need to check the callers for that. I also need to check whether the ordered map picks these fields up on its own or needs entries added by hand. Whether they belong in that map at all is a separate decision.

A test should pin down the channel values of a few representative colours, such as the trail start and end and the menu button tints. It should check that each has alpha 1, and that the white-valued names are separate objects, so that changing one leaves the others alone.